In the video lists, an admin who taps a video's admin icon (the thumbnail shown with the admin actions) gets no response. There is no way to open that video for editing from the list. Tapping the icon should open the admin video editor for that video, so admins can fix entries where they see them.

Today VideoAdapter gives its VideoListener only onVideoClick. The listener is wired in onCreateViewHolder and passes the VideoModel at the holder's adapter position. The thumbnail, which serves as the admin icon when showActions is on, has no listener of its own, so tapping it does nothing useful for editing. I want a second callback on the same interface, onVideoEdit, fired from a click listener on viewHolder.thumbnail that looks up videoList the same way onVideoClick does. I could add a separate edit-listener interface or a constructor argument instead. A default method on VideoListener is lighter: callers that don't support editing compile unchanged and ignore the tap, and only the admin-capable screens override it.

Those screens are ViewVideoHomeActivity and DemoVideosMainActivity. Each starts AdminVideoHomeActivity with the model under "Home_Banner" and an IS_DEMO flag. That flag is true for the demo list and isDemo for the home list. Other VideoListener implementations probably don't need changes, but they still need a look. One edge case is a tap while the item is being removed, when getAdapterPosition can be NO_POSITION. The existing click handler has the same exposure. A test should pin down that a thumbnail tap calls onVideoEdit with the bound video, and that a listener without an override does nothing.